The key settings screen works, but its code is hard to read because many local names say the wrong thing. The delete and remove dialogs keep the title in a variable named `ttl` and the message in one named `title`. The notification mode is held in `city`. The advanced-mode flag is called `hasGateway`. The parameters of the device-name callback are named as if they were workflow and request-code values. Result checks compare against a bare -1. I want names that match what the values mean, with no change in behaviour, so the next person to touch this fragment doesn't get misled.

Right now `showDeleteKeyDialog` and `showRemoveKeyDialog` each load several strings, including a title, a question and a yes-button label. The dialog-title resource goes into `ttl` and the question text goes into `title`. Then `setTitle(ttl)` and `setMessage(title)` are called. The output is correct, but anyone reading `setMessage(title)` would reasonably think it's a bug. I'll rename the pair to `title` and `message` so each name matches the builder call it feeds. The resources, the fallback descriptions and the button wiring stay as they are.

In `onActivityResult`, the camera branch (request 12), the scanning-time branch (177) and the rename branch (25) each test `resultCode == -1`. That literal is the value of `Activity.RESULT_OK`, so I'll use the constant and import `android.app.Activity`. Behaviour doesn't change. I'm leaving the request codes themselves as literals. Pulling them into constants would touch the places that launch those requests, and I haven't checked where those are. I'd rather keep this change inside one file.

The `onDeviceNameChanged` override names its parameters `new_workflow`, `requestCodeStr`, `requestCode`, `newValue`. Those names don't fit what a device-name callback receives. Elsewhere the fragment identifies a device by `deviceAddress` and `relay`, as in `getSettings().getAutoNotified(deviceAddress, relay)`. I'll rename the parameters to `deviceAddress`, `deviceId`, `relay`, `newValue`. Before settling on that, I still need to check the declaration in `BaseKeychainFragment`. I want to confirm that the second string really is a device id and the int really is the relay. Java doesn't care about parameter names on an override, so this is documentation only, but it has to be accurate.

In the setup code, `hasGateway` is assigned `getSettings().isDeveloperMode()`, and a comment next to it explains that it is not a gateway check. A comment that has to correct its own variable name is a sign the name should change, so I'll rename it to `developerMode` and update the comment. It's used in three places: the `changePhotoLabel.setEnabled` condition, the map row visibility, and the `showScanningTime` guard. All three need updating. Likewise, `city` holds the auto-notify mode, where 1 means "always" and anything else means "arrive", so I'll rename it to `notifyMode`. The comparison to 1 and the branch that checks the two switches stay the same.

There's also a leftover `(ViewGroup)` cast on the `vgToolbar` lookup. None of the other `AppUtils.findView` calls nearby use a cast, which suggests the helper already infers the target type. If so, the cast is noise and can go. I'll confirm that `findView` is generic and that `toolbar` is declared in a way that still compiles without the cast.

Since none of this should change behaviour, the main check is that everything compiles and that existing flows still work. A test of the delete and remove dialogs should confirm that the title shows the `dialog_ttl_*` string and the body shows the `dialog_cnt_*` question. It's also worth checking that the camera, scanning-time and rename results are still handled only on `RESULT_OK`, and still ignored on cancel. Finally, the auto-notify switches should still select "always" only when the stored mode is 1.